When the update server sends an APK without a Content-Length (a chunked response), the download never counts as complete. The installer is never handed the file, so the update stalls. A full stream with an unknown length should finish and install just like a sized one.

In DownloadTask, a download is marked DOWNLOAD_STATUS_COMPLETED only when mDownloadSize equals mTotalSize and that total is nonzero. If the response carries no length, mTotalSize is -1. The existing comment even says the status then stays 1. Every byte can arrive and the task still never completes, so nothing reaches the installer. My fix: once the stream ends with mTotalSize still negative, the byte count becomes the total. I set mTotalSize from mDownloadSize and store it on mDownloadEntity, so later readers of the entity see the real size. The existing equality check then passes unchanged. I skip this when the status is DOWNLOAD_STATUS_CANCEL, so a cancelled transfer is never taken for a finished one. An empty body would give a total of 0, and the nonzero guard still blocks that case. Whether an error path can end the loop looking like a normal end of stream still needs a look.

For the test, KoalaServer needs a way to serve the package chunked. I'll add a chunked field on OtaPackage. When it is set, the server passes 0 to sendResponseHeaders, which sends chunked with no Content-Length. The UpdateManagerTest case offers a chunked package, waits for the install intent, and checks that the file at EXTRA_PATH matches the served apk byte for byte. Setting bytesPerSecond to 1,000,000 streams the file in steps rather than all at once, so the body arrives in several writes.